The widget's content lambda talks to the composition runtime through terse, unclear names: a composer type called q, skip checks via B() and P(), and wrapped content built through W.b_2.c. That makes the widget hard to read, review or debug against the documented Compose runtime. I want this lambda, and its sibling content lambdas elsewhere in the app, to use the standard named Compose runtime API, with skipping, group keys and what gets drawn staying exactly as they are now.

Both branches of ContentLambda.invoke cast their first argument to q. They skip the body only when the int argument's low two bits equal 2 and q.B() returns true, and then call q.P(). Otherwise the first branch draws the weather content. The default branch wraps a fresh variant-0 ContentLambda with W.b_2.c(765652510, lambda, composer) and hands it to a.a_2.b with 48. I read B() as the composer's skipping flag, P() as skip-to-group-end, and W.b_2.c as the remember-a-composable-lambda helper keyed by an int. So the fix is to name them Composer, getSkipping(), skipToGroupEnd() and ComposableLambdaKt.rememberComposableLambda.

I am keeping the shape of each call rather than reworking the lambdas, because the other content lambdas are getting the same one-for-one treatment, and consistency there is worth more than a tidier design in one file. rememberComposableLambda takes two extra arguments: the tracked flag, which I pass as true, and a trailing changed value of 0. The key 765652510 must stay exactly as it is, because it identifies the remembered group. The (& 3) == 2 skip test and the 48 flags to a.a_2.b stay untouched. The inner lambda is still built with variant 0, so the default branch still cannot recurse.

A test should pin down that an argument of 6 with skipping enabled skips the body. It should also check that 5 always draws, and that the default branch still renders the variant-0 content under the same key.